The view-binding class that the add/edit entry screen uses is called PagerScreenBinding2. That name says nothing about what the class is for. The "2" suffix invites confusion with some other pager binding. Give it a name that reflects the entry editor screen it inflates, and keep the screen's behaviour unchanged.

AddEntryFragment holds a field of type PagerScreenBinding2. It creates it in onCreateView through the static inflate, then reaches into toolbar, titleText and the other views. The binding class inflates R.layout.fragment_add_entry, so it belongs to this editor screen, yet its name implies a generic paged screen with a numeric suffix. Renaming the class is the whole fix. The fields, the long positional constructor and the bind logic stay as they are, so every field access in the fragment keeps working. Only the import, the field type and the inflate call need the new name.

The rename touches the class declaration, its constructor, the return types of inflate and bind, and the new-expression inside bind. Other references to PagerScreenBinding2 elsewhere in the project probably exist and still need a look, or the build breaks. A compile is the main check. A smoke test that opens the add-entry screen and sees the toolbar title and close icon confirms the binding still inflates.